When the dev runner is asked to start an activity that is already running, it always builds a fresh instance. The system behaves differently for activities whose manifest launch mode is singleTask or singleInstance. For those, the running instance receives the intent through onNewIntent and comes to the front, and any activities above it finish. Flows that depend on that behaviour, such as a pairing link reaching the running main screen, cannot run faithfully today. The runner should match the system for these launch modes, whether the instance is resumed or stopped after going home.

Right now `start` takes the component's class name, loads the class and drives a new controller through its lifecycle, whatever the manifest says. For singleTask or singleInstance activities that gives two instances, and the existing one never sees the new intent. Anything that reads new data in onNewIntent, like the main screen opening the add-device flow from a pairing link, never runs.

Before the class is loaded, I want to ask the package manager for the component's `launchMode`. I wrap the lookup in runCatching so that a component missing from the manifest falls back to the normal path. If the mode is one of the two single modes, I look for the last controller in `controllers` of that class that is neither finishing nor destroyed. If there is none, it is an ordinary start. If there is one, I finish and tear down every controller above it, newest first. I call finish only where it is not already finishing, and each teardown sits inside runCatching so that one failure does not leave the stack half-cleared. Then I drop those controllers from the list.

How I deliver the intent depends on the instance's state. I take a visible decor view as the sign that it is resumed: pause, newIntent, resume. A hidden decor probably means it was stopped by `home`: newIntent, restart, resume, then make the decor visible again. That keeps this close to the system's order instead of bolting a new-instance start onto the old one. A test should start the main screen, hand it a pairing link as a new intent, and check that the add-device screen appears with the link's code as its argument.